Friendly attachment URLs of the form /display/attachment/SPACE/Page/file break when the page title or file name contains a plus sign. A page like "C++ Tips" with an attachment "a+b.txt" cannot be fetched through its encoded URL. The literal plus must survive URL encoding, and the encoded link must serve the file, so titles and names with such characters still work.

The friendly attachment path already resolves a plain page and file name. It serves "file.txt" on "Files" and answers 404 for a missing file or page. What I have not pinned down is how the page title and attachment name in the path are decoded. A plus has two meanings in URLs: it is a space in form-style encoding, and it is a literal plus when written as %2B. The title "C++ Tips" encodes as C%2B%2B+Tips, so the decoding must turn %2B into a plus and the bare plus into a space. I probably need to check that the path is decoded once, consistently for both segments, and not left raw or run through a decoder that mixes the two meanings.

The test for this lives beside the existing checks. I add a "C++ Tips" page with an "a+b.txt" attachment to the fixture site, then assert that /display/attachment/ZEN/C%2B%2B+Tips/a%2Bb.txt returns "Plus file.". The existing 404 assertions stay as they are, so not-found handling is still covered. The handling code itself still needs a look to confirm where the segments get decoded.